The generated adapters build their list, nullable and object adapters through an AdapterFactory helper. Different adapters call it by different names: listOf/objectOf with extra default-style arguments, list/obj, objectAdapter$default, and even writeList. The adapters should instead use the Apollo API types directly, so every adapter reads and writes the same way and does not depend on that inconsistent helper layer.

Today CategoriesDataAdapter reads and writes categoriesData through AdapterFactory.listOf(AdapterFactory.objectOf(ImageItemAdapter.INSTANCE, false, 1, null)). The trailing 1 and null look like default-argument plumbing. Their meaning is unclear, and other adapters build the same kind of value through entirely different helper names. I want each adapter to construct com.apollographql.apollo3.api.ListAdapter around com.apollographql.apollo3.api.ObjectAdapter with the same boolean it already passes, false here. That keeps the element flag identical while dropping the odd extra arguments. Constructing the API classes directly is the plainest, most uniform option. Adding yet another wrapper would only carry the naming drift forward.

Behaviour should not change. The loop still keeps the last value when the key repeats. Intrinsics.checkNotNull still fails when categoriesData is missing. The write path still emits the name and then the list. I import ListAdapter and fully qualify ObjectAdapter, probably to avoid clashing with a local name. The sibling adapters need the same treatment: nullable object fields go to NullableAdapter, and string fields go to Adapters.StringAdapter or Adapters.NullableStringAdapter. The one writeList call becomes toJson. A test should round-trip a categoriesData payload, check that a missing key still throws, and check that a repeated key keeps the last list.